In the duplicate-files adapter, some names say the opposite of what the code does, and that makes it easy to misread. The set called `loadedIds` holds the crc values of files whose preview failed to load, not IDs of loaded items. It is what sends later binds straight to the placeholder. Several overridden methods also take a bare `i` parameter, which hides whether it is a group index or a view type. I want the names to match what they mean so the preview-failure logic can be understood and maintained safely. Behaviour must not change.

Right now the child bind checks whether a file's crc is in `loadedIds` and only asks Glide to load the file when it is absent. The set only gains entries inside Glide's failure callback, where the holder is set to the placeholder and the callback returns false. So the set actually holds crcs whose previews failed. The comments around it already say so: files whose preview failed to load once show the placeholder directly. The name says the reverse. Anyone reading `!loadedIds.contains(...)` would think we reload only what has not loaded yet, which is backwards. It is also keyed by crc, not by an id.

I'll rename the field to `failedCrcs` and update its two uses, the check and the add in the listener. The existing comments then agree with the code without rewording. I considered flipping the logic to track successful loads, which the old name hints at. That would change behaviour and need a success listener, so a rename is the right scope. The field has package-private access, so other code in the same package could in principle touch it. I still need to search the project for any `loadedIds` reference outside this class. If none turns up, the rename stays local.

While I'm here I'll give the bare `i` parameters real names. In `getChildCount` it is the group index, so `group`. In `onCreateChildViewHolder` and `onCreateGroupViewHolder` the second argument is the view type, following RecyclerView convention, so `viewType`. Neither create method reads it, so nothing else moves. These are overrides of the `ExpandableGridAdapter` methods. Parameter names don't affect overriding in Java, so the base class is unaffected.

This is a pure rename, so the compiler is the main check. A useful test would bind a child whose Glide load fails and confirm its crc ends up in the set. It would then confirm that a second file with the same crc goes straight to the placeholder without a new Glide request. The same test should pass before and after the rename.